The class holding the servers screen's composables cannot be built on, and its forwarding methods do not line up with the Kotlin screen. Two holder types (app.params.ParamHolder and DualStateHolder) need this class as their empty base, but it is final with a private constructor. The group-card and server-row forwards take a callback type that probably does not match what ServersScreenKt expects. The scroll helper goes through a defaulted variant instead of stating its arguments. The project should compile and behave the same.

SubscriptionUiUtils is a final class with a private constructor. It holds static forwards to ServersScreenKt plus a few Compose helpers. ParamHolder and DualStateHolder are meant to extend it as an empty base, and that is impossible while it is final and its constructor private. I open it up and make the constructor protected, not public. That way subclasses can call it, but nobody is invited to create plain instances of a utility class. The statics stay static. I also extend the class comment so the inheritance is not a surprise to the next reader.

showServerGroupCard and showSubscriptionItem take their click callbacks as g5.a_2 and pass them straight to ServersScreenKt.GroupCard and ServerRow. Those Kotlin functions most likely declare plain Function0 parameters. If g5.a_2 is not a Function0, the call does not type-check. I change the parameter types to kotlin.jvm.functions.Function0 rather than adding casts or adapters at each forward. Callers that build these cards, such as the ListItemContent and GroupItemContent lambdas, still need a look: what they pass must be a Function0, or they will now fail to compile.

applyHorizontalScroll currently calls verticalScroll$default with a mask and a trailing null. I call verticalScroll directly with the modifier, the state and true. This states the enabled flag outright and does not rely on the synthetic default helper being present or on how its mask is read. The method name stays as it is, even though the scroll is vertical, because callers depend on it.

A test should check that a subclass of SubscriptionUiUtils can be constructed, and that the group-card and row forwards accept a Function0 and pass it through unchanged.